Four analytics handlers build their event properties but never send anything. These are share funnel started, transactions account linked, transactions bank-linking CTA dismissed, and the year data filter. Product dashboards are missing these events. They should reach Amplitude under their expected event names.

In AmplitudeAnalyticsManager, onShareFunnelStarted fills an eventProperties object with Medium and Product. onTransactionsAccountLinked, onTransactionsDismissBankLinkingCta and onYearDataFilter each put their fields inside a try/catch that logs JSONException. Then all four methods return without calling analyticsClient.logEvent. The properties are built and thrown away, so these events never leave the app. The fix is to call logEvent at the end of each method with the existing eventProperties. The calls go after the try/catch blocks so the event is still sent even if adding a property fails. The names are "Drive: Share Funnel Started", "Drive: Transactions: Account linked", "Drive: Transactions: Bank CTA Dismiss" and "Drive: Year Data Filter". I'm matching the "Drive: " prefix the other events use.

In AmplitudeAnalyticsManagerTest I'll add a test that calls all four handlers. It uses an empty medium for the share funnel, which probably should not stop the event. The test then asserts that exactly those four names were logged, in that order, using the existing logged helper.